The class-level Javadoc on DossierJobsTest still cites issue numbers ("issue 57 item 3", "issue 61 item 1") next to its list of covered pages. Those references mean nothing to readers without that tracker. The comment should describe only what the tests cover, with no ticket references.

The Javadoc on DossierJobsTest lists the screens this Robolectric test exercises. These are the medical-record page (IllRecordActivity) and what it opens: record maintenance, deletion, group change, group editing, course-of-illness maintenance and adding a member. It also covers the add-user action in the edit-user title bar and the search in the hospital-list title bar. Tracker references are mixed into that list. They add nothing for someone reading the test, and the list of screens already states the scope. I want the comment to describe the code, not where the work came from.

I'll remove only the two parenthetical issue references. The semicolon and the list of pages stay exactly as they are, so the meaning holds. No behaviour, annotation or test body changes, so no new test is needed. Other test files probably carry similar references and get the same cleanup, but each one still needs a look.